Opening an area from the home list shows its detail screen, but the area's view count never goes up. Refreshing the list afterwards still shows the old number. Each opened area should be counted once, so that the counts shown on the list are real.

In TripModelImpl the two endpoints are crossed. onLoadPvPlusData posts to sa/findById, and onLoadSpotDetailsData posts to sa/pvPlus. The presenter's detail fetch in TripPreseneterImpl calls onLoadPvPlusData, so the details load correctly only because of that mix-up. The view-count path, wherever it calls the model, probably ends up at findById and so never counts anything.

I could swap the callers and leave the model alone, but then each method name would keep promising the wrong endpoint. Instead I point each model method at the endpoint its name says. Then I switch the presenter's detail fetch to onLoadSpotDetailsData so it still gets findById. I still need to check every other caller of both methods, so the counting call really reaches pvPlus.

In opensAreaFromList, the test reads num_tv of row 1 before the tap and expects that value plus one. It checks that SpotDetailActivity opens with tid sabj06, then pulls to refresh. It waits for the new count rather than asserting at once, because both the count and the refresh are asynchronous.